Several of the Java-side composable bridges that forward into the shared content object pass along the caller's change mask as-is. That mask does not match the layout the target composables expect, so rows, programme blocks, list rows and the screen preview can skip recomposition or show stale content when their arguments change. Every forwarded call should recompose correctly whatever mask the caller supplies. Java callers also need entry points for the channel panel, list item, guide grid row, channel group content and channel grid composables, and a way to apply the group visibility menu's selected row.

Right now `Defaults` is a thin static layer. `ProgramBlock`, `ListRow`, `EpgChannelItem` and `ScreenPreview` each take a `Composer` and an `int changed` and pass both straight to the matching member of `DefaultsContent`. The `changed` value is a bitmask that describes argument stability for the caller's own parameter list. The targets, though, are members of the `DefaultsContent` object, and their masks also reserve a slot for the object itself. Forwarding the caller's mask shifts every field by one position. The callee then reads "unchanged" for arguments that did change, or the other way round, and skips work it should do. Those are exactly the stale-UI symptoms described above.

I could remap the bits by shifting them to make room for the object slot. That ties the bridge to the compiler's exact encoding, and it still trusts a mask that was computed for a different signature. Passing 0 is the plain "nothing is known" value. It makes each target compare every argument itself, and the cost is a few equality checks per call. I'll pass 0 in all four existing bridges and put a short comment above them explaining why, so nobody restores the pass-through later. The `defaults` argument keeps flowing through unchanged. It is not a stability mask. It records which declared parameters, such as `modifier`, were omitted, and the parameter order is the same on both sides, so it needs no remapping.

The same rule covers the new bridges. `DefaultsContent` is gaining `ChannelPanel`, `ChannelItem`, `renderChannelRow` and the grid and group composables, and each needs a static Java entry point that forwards with 0 and the caller's `defaults`. Argument count matters here. `ChannelGroupContent` has more parameters than one mask int can hold, so it takes two change ints and I pass 0 for both. `renderChannelGrid` has ten declared parameters. The extra object slot probably pushes it past a single int, so the target expects two change ints, even though the Java wrapper only exposes one `changed` to its callers. I need to check the generated signature of `DefaultsContent.renderChannelGrid` to confirm that arity before relying on it. `renderChannelRow` has nine parameters, which should still fit in one int with the object slot added.

Separately, the group visibility menu needs a Java-callable way to apply its selected row. `ChannelGuideKt.applyGroupVisibility` already does this work, so the bridge should forward all of its arguments to it and not reimplement the logic. It goes in the same class as `handleFilterRow`, which opens that same menu.

Other files move along with this. The Kotlin content object gets the new composables and the imports they need. The old top-level `ListRow`, `FeatureChip` and `renderChannelLabel` helpers go away, and a `ChannelRow` that delegates to `renderChannelRow` is added. Call sites that used the removed top-level `ListRow` need a check that they now reach `DefaultsContent.ListRow`, either directly or through `HeaderContent`.

A test should drive each bridge with a deliberately misleading nonzero `changed` value. It should change one argument, such as the title, the selected flag or a programme's end time, and assert that the rendered output updates. It should also pin down that omitting `modifier` through the `defaults` bit still produces the default `Modifier`. For `renderChannelGrid` and `ChannelGroupContent`, a simple compose-and-recompose run is enough to catch a mismatched number of change ints at the call.